The Main class carries several fields that nothing reads: savedFlags, saveProgress and pointPool among the statics, and currentMode and currentFocus on the instance. Some of them are even written, such as in the sound playback routine and in the saving-screen setup, which suggests they matter when they do not. Clean this dead state out so the class is easier to follow, with no change in behaviour.

Main declares savedFlags, saveProgress and pointPool as private statics, and currentMode and currentFocus as private instance fields. The sound routine copies kind into currentMode and index into currentFocus just before it branches on kind == 0. The type == 1 saving path resets saveProgress to 0 next to pendingAction2 and confirmType. As far as I can tell, no code ever reads any of these five fields, so those writes do nothing. Because every one of them is private, a search within this one class is enough to confirm that, and I still want to grep the whole class for each name before deleting it. I don't have that full check in front of me yet.

The alternative is to wire the fields into something that would read them. Nothing needs that, so it would only add meaning where none exists. The plan is to delete the declarations and the stray assignments and leave everything else alone. The kind and index handling, currentBgm, pendingAction2 and confirmType stay exactly as they are, and so do the nearby non-private fields such as rankingTab and starLevel. No test can observe this change. The existing behaviour of the sound routine and the saving screen should just keep passing, and a successful compile shows nothing depended on the fields.